The fragments that extend our shared base fragment do not agree on names for the same inherited things. The host activity, the header logo, action icon, back button and the resume hook all go by different names from one screen to the next. The sim card address screen has its own set of names for these. I want this screen to use the same base-class names as the other fragments, with no change in behaviour. That way the header setup and resume handling read the same everywhere and can be maintained in one place.

This fragment reaches into the base class for several shared members. It passes `activity` to the progress dialog in `loadCompanyAddress`, to the error toast, and to the order confirmation dialog. In `onViewCreated` it sets up the header through `headerLogoView`, `headerActionView`, `headerBackView` and `headerTitle`, and in `onResume` it calls `handleResume()`. The sibling fragments use yet other names for these: `toolbarTitle`/`menuButton`/`backButton`/`refreshToolbar` in one, and `mContext`/`mTitleText`/`refreshHeader` in another. The base class is probably being brought to a single vocabulary: `hostActivity`, `headerLogo`, `headerIcon`, `headerBackButton`, `headerTitle` and `onScreenResumed()`. The old names are going away, so this file has to follow.

I could leave thin aliases in the base class so that each fragment keeps its private names. That would keep the drift alive and make the header wiring harder to compare across screens. A straight rename in every subclass is better. The mapping here is one to one: the logo view becomes `headerLogo`, the action view becomes `headerIcon`, the back view becomes `headerBackButton`, and `headerTitle` stays as it is. The visibility values do not change. Logo and icon stay GONE, back and title stay VISIBLE, and the title text stays the localized sim card address page title. The error toast message is unchanged too.

I still need to check that `hostActivity` refers to the same activity instance that `activity` did. I also need to check that `onScreenResumed()` does the same work `handleResume()` did, so that resume behaviour does not shift quietly. A test should confirm that the screen still shows only the back button and title in its header. It should also confirm that the progress dialog, the error toast and the confirmation dialog still attach to the host activity.